Deleting an account shows a tips dialog only with proper text when the server replies 200 or 70025. Any other reply, such as an error code, shows a dialog without a useful message. The user should see the server's message instead, so they know why the deletion failed.

In the reply handler of UserDeleteActivity, the delete time is stored, then `when (code)` fills `deleteTips`. For 200 it formats the success string with the services account. For 70025 it uses the fixed tips string. Then a DeleteUserDialog is built and shown either way. Because no branch covers other codes, `deleteTips` keeps whatever it held before, probably empty. The dialog then appears with no explanation. I'll add an `else` branch that uses the server's `msg`. `msg` is nullable, so I fall back to an empty string rather than risk a crash. I prefer the server text to a fixed local string because it tells the user the real reason. I'll also update the comment above the `when` to describe the new case.

A test should confirm with a code like 70001 and check that the tips text equals the server message. It should then tap the confirm button and check that the activity finishes. It should also check that `ILoginListener.logOut` is not sent. Logging out should probably stay tied to a successful deletion only, and that still needs a look in the dialog's confirm handling.